The advertising-ID helper depends on the SDK's own coroutine wrappers, CoroutineContexts and CoroutineScopeFactory, just to pick the IO dispatcher and build a scope. We want it to work on plain kotlinx.coroutines instead, so the helper stops relying on those SDK-specific coroutine utilities. Fetching and caching the Google ad ID must behave the same as before.

Right now getGoogleAdId switches threads with withContext(CoroutineContexts.io). getAdId starts its work with CoroutineScopeFactory.create(CoroutineContexts.io).launch, which first checks SharedPreferences under ADID_KEY. Both only need the IO dispatcher and a scope to launch on, so I can use Dispatchers.IO and CoroutineScope(Dispatchers.IO) directly. I'll swap the two SDK imports for the kotlinx ones and leave ExceptionUtils, WCommonUtil and MConstant as they are. I'm not adding a new local factory, because that would just bring back the kind of indirection this task is removing.

One thing to check is whether CoroutineScopeFactory.create added anything beyond the context, such as a SupervisorJob or an exception handler. A bare CoroutineScope(Dispatchers.IO) has neither. The launched block already wraps its work in try, so uncaught failures are probably covered, but I still need to confirm how that catch handles errors. The scope stays fire-and-forget, as before. Other callers of CoroutineContexts elsewhere need a separate look. A test should confirm that getAdId still reads the cached value and that getGoogleAdId runs off the main thread.